A PopupButton's menu always opens in the default direction. Callers have no way to make it open in a chosen direction (for example to the right, as submenus do). That makes button popups awkward near screen edges or in nested layouts. The button should let callers pick the direction, and the popup should use it whether the popup is attached before or after the direction is chosen.

PopupButton keeps a MenuPanel in `popup`. In `setPopup` it only records the panel and calls `setOwner(this)` on it. BaseMenu already has `setPopupDirection(int)` with constants such as DIRECTION_RIGHT. MenuPanel probably inherits this from BaseMenu, but I should check that. So the menu can already honour a direction, and the button simply never passes one on.

I'll store the wanted direction in a field on the button. A new setter updates the field and, if a popup is already attached, pushes the value through to it right away. `setPopup` also applies the stored value, so the order of the two calls doesn't matter. That is better than making callers set the direction on the MenuPanel themselves, because replacing the popup would then silently drop the setting.

Edge cases: if no direction is ever set, the field stays 0, which is probably BaseMenu's default. Calling the setter before any popup exists must not throw, hence the null check. A test should set the direction both before and after attaching a popup, and also replace the popup, checking each time that the popup's direction matches.